The decoder-support helpers this track formatter relies on have been renamed or moved elsewhere in the project. The formatter still uses the old names in three places: the support-level enum, the shared probe cache and the hardware-acceleration lookup. The project no longer builds until it follows the new names. The visible behaviour must not change. That covers the hardware/software decoder labels, the software-only hint, the cached per-stream support verdict, and the reason text chosen for each verdict. The comments that name these helpers also need to match, so readers aren't sent looking for classes that no longer exist.

The video branch of this formatter builds a cache key from the lowercased MIME, width, height and bit depth. Dolby Vision and blank MIMEs skip the probe and stay at the Unknown level. Otherwise it collects the codecs that match the MIME and that the hardware lookup reports as accelerated. From those it derives None, Unsupported or Supported, stores the verdict in a shared ConcurrentHashMap with putIfAbsent, and casts the cached Object back to the enum. A switch on the enum's ordinal then picks the reason text. Separately, describeDecoder and isSoftwareOnly call the same hardware lookup to label a decoder or flag it as software-only.

Everything here still points at DecodeSupport, DecodeSupportCache.cache and HardwareCodecs. The enum is now SupportLevel, the cache holder is TrackCache with its map called entries, and the lookup is HardwareCodecProbe.isHardwareAccelerated. So this file has to be retargeted: the local variable type, each constant assignment, the cast of the cached value, the cache reference and all three lookup calls.

I'm doing this as a straight rename at every use site. The alternative the code hints at is keeping the old classes as thin forwarders, but that's risky. A leftover cache holder would mean two maps, so a verdict probed through one name would never be reused through the other. Worse, since the cached value is cast on the way out, an old enum stored in a map shared with the new code would throw a ClassCastException. Java has no aliasing, so a forwarding enum can't be the same type anyway. Switching every site keeps one map and one enum.

The ordinal switch is the fragile part. The comment already warns that reordering the enum silently swaps reasons. I need to confirm that SupportLevel declares its constants in the same order DecodeSupport did, so case 0 still maps to the reason it used to. I'm probably going to leave the switch on ordinal untouched rather than rewrite it around constant names, because this change should stay a rename. I also need to check that nothing else in the project still writes the old enum into the shared map, and that the new probe keeps the three-valued answer.

That three-valued answer is what several call sites depend on. In the probe loop, only an explicit TRUE adds a codec and null is treated like software. describeDecoder lets a null answer fall through to the neutral system label, and audio tracks never consult the probe. isSoftwareOnly returns true for a name containing "ffmpeg" or an explicit FALSE, and false for a blank name or a null answer. None of that logic changes. I'll update the doc comments and the inline comment that name the lookup so they match the new class.

A test should pin down the following:
- describeDecoder returns the hardware label for a probe TRUE and the system label for audio tracks regardless of the probe.
- isSoftwareOnly returns false for a blank name and for a null answer, and true for an ffmpeg name or a FALSE answer.
- The video support path yields Unknown for a blank or Dolby Vision MIME and None when no hardware decoder matches.
- A second call with the same MIME, size and bit depth reuses the cached SupportLevel.
- Each SupportLevel constant maps to the same reason text it had before.

That last check is what would catch an enum declared in a different order.